When the app is already running with the main screen open and the user taps a push notification or an app link, the launch screen receives the intent but nothing happens on the main screen. The push never reaches the device list, and the link never opens the page it names. The launch screen should pass both along to the open main screen. It also needs to go on being the target for shared files, app links, share links carrying a serial, and the push action, so that none of these entry points breaks silently.

Today the launch screen (WelcomePageActivity) is where the phone sends file views, shares, vendor-scheme links, share links and the push action. When the main screen already exists, the launch screen probably hands the push or link on as an event rather than relaunching. MainActivity has no subscriber for those events, so they are dropped. MainActivity's onNewIntent already handles pushes when the intent comes to it directly. The missing piece is the case where the intent arrives at the launch screen while MainActivity is alive.

I'll add two main-thread subscribers to MainActivity. The first, onPushMsg, takes a PushMsgBean, stores it in DataCenter the same way onNewIntent does, and asks DeviceFragment to schedule its delayed refresh. The second, onUriEvent, takes a UriEvent whose url already has the scheme stripped and passes it to DeepLinkRouter.openRouteActivity. I prefer this to restarting MainActivity with a new intent because an event keeps the existing back stack and fragment state, and reusing the router keeps link parsing in one place. I still need to confirm that the launch screen actually posts these events and that MainActivity is registered on the bus.

The tests need to pin down two things. First, for each handled intent kind, the PackageManager resolves it to WelcomePageActivity. That covers content and file views, a SEND with image/jpeg, the vendor-scheme link, the share link with sn, and xm.intent.action.Push, and it guards the manifest filters. Second, with a logged-in, privacy-agreed MainActivity set up, launching a push with alarmSn and then idling about 1.1 seconds leaves DataCenter holding a bean with that sn. A vendor link naming AboutAppActivity then shows up as MainActivity's next started activity. I clear the push bean first so the assertion can't pass on stale state.